The adapters for the mask style, guide and mask date style screens have their `listener` field set directly from outside when they are created. This couples the creation code to the adapters' field layout. The click handling that reads these listeners is being cleaned up at the same time. Adapter wiring should go through the adapters' own setters so the listener stays encapsulated and all call sites read it the same way.

Right now the supplier's switch builds a MaskStyleAdapter, a GuidePageAdapter or a MaskDateStyleAdapter. Each time it assigns a new ActivityHolder wrapping the activity straight to the adapter's `listener` field. The click handler is moving to a plain Kotlin function type. It now reads the holder's activity through `listener.activity` instead of `listener.target`. So the holder and the adapters are probably being reshaped, and direct field writes from here would not hold up.

I'll use setters. For GuidePageAdapter and MaskDateStyleAdapter that is `setListener`. MaskStyleAdapter's setter is `setActivity`, so I need to check that it still stores the same ActivityHolder its click path expects. The holder is still built from the same activity cast, and the `case 0`, `1` and `2` branches return the same adapter types, so behaviour should stay the same. The adapter classes themselves must expose these setters, and the default branch needs a look to confirm it does not write a field the same way. A test should build each adapter through the supplier and check that a click reaches the right activity. For the guide screen, for example, a click at a position below 2 advances the pager.